In the custom drop code, the local variable that holds each dropped stack is called `Alldrops`. The name is capitalised like a type, and it suggests a collection of every drop when it is really one stack built for one configured entry. This makes the drop loops harder to read and review. I'd like that variable renamed to say what it holds. Behaviour must not change: the same items, quantities and data values still drop at the same location.

Each drop entry is handled in one of two branches. When the entry contains a data value, it is split into `itemData`, and `itemID` and `dataID` are parsed from its parts. Otherwise the entry is parsed whole and `dataID` is set to 0. Each branch then builds a single `ItemStack` named `Alldrops` and passes it to `dropItemNaturally` at `location`. This pattern appears in two methods. In the first, the guard requires both `itemID != 0` and `quantity != 0`. In the second, it checks only `itemID != 0`, and in one branch the drop goes through a local `World`. The name `Alldrops` is misleading, so I'm renaming it to `drop` in all four spots. I'm keeping it local and inline rather than pulling it into a helper, because folding the branches together would mean reconciling the two different guards, and that would be a behaviour change.

The rename has to cover every declaration and its use in the same scope. Each one is block-local, so nothing outside is affected. I'm leaving the guards alone, along with the existing NumberFormatException path for entries with two or more colons. ZombieModifier gets the same kind of cleanup, with `bossnamez` becoming `bosskeys`. The only check needed is that the code compiles and that an existing drop configuration still produces identical drops from both methods.